The return flow uses bare 0 and 1 to mean "full return" and "partial return." These numbers appear in the transaction list buttons, the return screen, and the refund logic. Nothing ties them together, so a reader has to guess what each number means at every comparison, and a typo would silently switch a refund between the full original amount and the partial amount. I want the return type to have one shared, named definition that every part of the flow uses. Behaviour must not change, and the values passed between screens must stay the same.

Today the return type is an Int that starts in TransactionActivity, where the two buttons call toReturn(0) and toReturn(1). It goes to OrderReturnActivity as the "type" intent extra, with 1 as the default, and from there reaches OrderReturnViewModel. Inside the view model, each decision compares against a literal. The check-box setup tests type == 0 and type == 1. onReturn sets isAllReturn from type == 0. handleReturn chooses the vip/cash handling for 1 and the thirdPay refund branches for 0, and its final success guard combines both. The four refund helpers pick posPay.pay_amt over mAmt when type == 0. setMaster defaults type to 0 and zeroes ml_amt only when type is 1.

The logic itself is correct. What is missing is a single place that says what 0 and 1 mean. The comments carry that meaning, for example "Type 0 checks every row for a full return" and the setMaster doc "1为部分退货". The code does not. Because the same pair of numbers is repeated across three files, a slip in any one comparison would send the wrong amount to a payment provider.

I plan to give the two values names in the shared corelibrary Constant object: TYPE_RETURN_ALL for 0 and TYPE_RETURN_SECTION for 1. Every comparison in the return flow will use them. Another option is an enum, or a Kotlin sealed type, which would make invalid values impossible. I am not choosing that because the value crosses an Activity boundary through withInt and getIntExtra, and setMaster already takes a nullable Int. An enum would mean changing those signatures and the intent contract, which is more than a naming cleanup needs. Named Int constants keep the wire format exactly as it is.

The numeric values have to stay 0 and 1. The existing comments refer to them, and the intent extra carries the raw Int. Some behaviour depends on how the comparisons are written, and I must keep each one as it is. The check-box code does nothing when type is null or any other value. setMaster uses a "not partial" test, so a null or unexpected type still negates ml_amt. The success guard only fires for the two named cases. The refund helpers treat anything that is not a full return as partial. I will keep `!=` where it appears now and not turn it into an `==` check against the full-return constant. The same goes for the intent default in OrderReturnActivity and the field initializer there: both stay partial. The sale_type == 1 checks in setMaster and TransactionActivity are a different field, meaning sale versus return record, so I will leave them as literals and not merge them with the return type.

Other files have to change too. TransactionActivity's buttons and its "already returned, use partial return" guard need the constants. So do OrderReturnActivity's adapter visibility and enable flags, its title text, and the all-check-box visibility. Both activities need an import of com.lorrelin.corelibrary.util.Constant. The view model probably needs that import as well, or it may already have one, and that still needs a look. I also need to add the two constants to Constant if they are not there yet.

A test should pin TYPE_RETURN_ALL to 0 and TYPE_RETURN_SECTION to 1, so that nobody renumbers them and breaks the intent contract. Beyond that, a few existing behaviours should be covered. A full return should use pay_amt for the refund amount, and a partial one should use mAmt. setMaster should negate ml_amt for a full return and a null type, and zero it for a partial one. onReturn should set isAllReturn to true only for the full-return value.